The player's preferences interface has been reworked. It now expects the current preference snapshot as a property and also as a reactive stream, and it asks to be told when the user mutes or unmutes. Our TVE adapter no longer fits that contract. The adapter should keep serving its fixed snapshot and keep forwarding track choices, so the app keeps building and playback keeps respecting saved audio and caption choices.

Today PlayerUserPreferencesAdapter holds a private PlayerUserPreferencesData and returns it from getCurrentUserPreference(). Audio and subtitle choices go through to PlayerUserAttributesUpdater: the default audio language, and CC on or off. The reworked PlayerUserPreferences probably declares currentUserPreference as a property, a playerUserPreferencesData Single, and updateMutePreference(isMuted). I still need to look at the interface and confirm those exact signatures. The simplest fit is to turn the constructor parameter into an override property. The stream can be Single.just of that same snapshot, which keeps the documented promise that nothing refreshes after updates. I could build a stream that re-emits after each update, but that would change behaviour the class doc explicitly disclaims.

For mute, PlayerUserAttributesUpdater has no matching setter that I know of. Mute is player-local, so a no-op with a short comment is the honest choice. Inventing persistence for it would be wrong. Other implementers and fakes of the interface, and any callers of getCurrentUserPreference(), will need updating too. Tests should cover four things: the property and the Single both emit the constructor snapshot, the Single still emits that same snapshot after a track update, muting never touches the updater, and track updates still forward as before.